The sign-up screen's binding class, and the other data-binding classes in the app, do not line up with the data binding library or with their own generated implementations. The static inflate and bind entry points call a helper named `a` on `ViewDataBinding`, and it is unclear what that name refers to. The bindable variable fields also use bare names, while the library convention expects `m`-prefixed ones. As a result the sign-up fragment's binding cannot be relied on to build or inflate. Every binding should use the library's real entry points and field naming, so screens inflate and bind as expected.

Right now `FragmentSignupBinding` declares six `@Bindable` fields: `viewModel`, `handler`, `isValidLengthPassword`, `isValidPassword`, `talentCategoryId` and `role`. Each getter returns its field directly, and each setter is abstract, so a concrete implementation class does the writing. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all go through `ViewDataBinding.a(...)`, which is overloaded on its argument lists. That name means nothing against the library's public surface. I need these calls to reach the methods the library actually provides for these jobs.

The library's conventions settle both fixes. Inflation goes through `ViewDataBinding.inflateInternal`, and binding an existing view goes through `ViewDataBinding.bind`. Variable fields are named with an `m` prefix, such as `mViewModel`, `mHandler` and `mIsValidLengthPassword`. The concrete implementation classes probably assign to and read those `m` names inside their setters and `executeBindings`. If I kept the bare names and only fixed the calls, the abstract class and its implementation would still disagree. Renaming the fields and keeping the public getter and setter names (`getViewModel`, `setHandler`, `getIsValidPassword` and so on) changes only the public field names. Callers that go through the getters and setters are unaffected. I considered renaming the implementation's references to match the bare fields instead, but that would go against the library's own conventions in every binding.

Some things must stay as they are. In the signup class the inflate overloads return the helper's result with no cast. I keep that as is, since `inflateInternal` is probably generic over the binding type. `bind` returns a plain `ViewDataBinding`, so the cast to `FragmentSignupBinding` stays. That keeps the documented behaviour of throwing `ClassCastException` when the view yields a different binding type. The null-root, `attachToRoot` false overload should still leave the view without a parent. `mIsValidLengthPassword` and `mIsValidPassword` remain boxed `Boolean`s with no default, so null is still a possible value.

This is not limited to one file. `FragmentCreateEventJobBinding` and `FragmentServicesBinding` use the same `a(...)` calls. The create-event-job class also has bare variable fields: `constant`, `viewModel`, `handler` and `isJob`. `FragmentCreateCompoCardBindingImpl` calls `a(...)` where it means `mapBindings` in its constructor and `setRootTag` on the root. Its view-id table also references `R.id_2` rather than `R.id`, and its comments name `a()` where they mean `executeBindings()`. I'll fix all of these together. Then I need to look over the remaining binding and Impl classes, especially `FragmentSignupBindingImpl`, to confirm that their setters now write to the `m` fields.

A test should inflate `fragment_signup` through each entry point and check that a binding of the right type comes back. For every variable it should check that a value passed to the setter is returned by the matching getter, and that null round-trips for the two `Boolean` variables. It should also check that `bind` on a view inflated from a different layout throws `ClassCastException`. A full build is the first gate, because any Impl class still using the old field names will fail to compile.